When the location picker opens without a usable fix (no permission, no signal), the screen still acts as if a location had arrived. Tapping Send then shares a position at 0,0 with no address. It should do what it does while the map is loading: stay open and show the "map loading" message. Failed POI searches and reverse-geocode lookups that return nothing should also leave the screen usable instead of crashing. Users must never send a meaningless location to a chat partner.

Right now `onLocationChanged` takes any `AMapLocation` it gets. It shows the search button and sets `isMapFinishFlg = true` without checking whether the fix worked. A callback with a nonzero error code therefore marks the map as ready, and Send goes ahead with default coordinates and no address. The comment there already says the search button should only be usable once a real fix has supplied `locCity`. So I'll return early when the location is null or `getErrorCode() != 0`. That keeps `isMapFinishFlg` false, and the existing "still loading" path on Send should then apply. I'd rather stop the bad fix at this entry point than add checks for zero coordinates at send time, because 0,0 is a symptom and the error code is the cause.

Two other callbacks have the same weakness. `onPoiSearched` calls `result.getPois()` and then prints `poiItems.size()` without checking for null, so a failed search throws. I'll guard both of those. The later `poiItems != null` check already handles the empty case. In `onRegeocodeSearched` I'll only rebuild the center row when `code == AMapException.CODE_AMAP_SUCCESS` and both the result and its `getRegeocodeAddress()` are non-null. Otherwise `getFormatAddress()` dereferences null. The search setup also restarts the query at page 0, but `currentPage` isn't reset there. I'll set it to 0 alongside `setPageNum(0)` so that paging through a new search starts fresh.

The test should feed the location client a failed fix, for example error code 12. It should open the picker the way the chat screen does for location sharing, then tap the right navigation text. Two things should hold afterward: the activity is not finishing, and the latest toast is `chatMapLoading`. That proves nothing was sent.